Logging calls throughout the search and repertory code pass bare numbers such as 2, 4 and 5 as the severity argument to the logging method. When reading or reviewing a call, you cannot tell whether a message is an error, an informational note or debug noise without knowing what each number means. That makes it easy to log at the wrong level by accident. Please make every call state its severity by a readable name instead of a magic number. Which messages get logged, and at what level, must stay exactly as it is today.

Every diagnostic in this class goes through Log.write with an integer first argument. The constructor logs "start" at 5. The entry and exit messages of the tree search and of the rubric loading log at 4. The "NOT supported in hierarchical search" messages and the exceptions caught in the search thread's first pass, its while loop and the outer catch log at 2. The same pattern runs through SearcherPlain, CaseResult, SearchThread, RepDataPool and further files. As far as I can tell, 5 means debug, 4 means informational and 2 means error. Nothing at the call site says so.

The cause is simply that Log.write takes an int and nobody gave the levels names. A reader has to look up the logger to know that a 2 is serious. Someone adding a call can easily type 4 for a failure or 2 for chatter, and nothing catches it.

I'll refer to the levels as Log.SEV_DEBUG, Log.SEV_INFO and Log.SEV_ERROR, and replace each literal with the matching one. 5 becomes SEV_DEBUG, 4 becomes SEV_INFO and 2 becomes SEV_ERROR. I considered two other options. One is turning the severity into an enum. The other is adding level-specific methods such as an error or debug helper. Either one changes the signature of Log.write and whatever threshold comparison it does internally, and it would force every caller in the project to change at once. Named int constants keep the method signature and any numeric comparison in the logger untouched. That makes this a purely readability-driven replacement that can be rolled out file by file without risk.

The key constraint is that the constants must carry exactly the values they replace: SEV_DEBUG must be 5, SEV_INFO 4 and SEV_ERROR 2. Otherwise messages would silently move across whatever filtering threshold the logger applies. I need to confirm how Log defines or filters these values, and whether other levels like 1 or 3 are in use elsewhere and deserve names too. The calls come in two shapes, with and without a trailing exception argument. Both shapes keep their arguments and only the first argument changes, so whichever overload each call resolves to stays the same. The message texts stay byte-for-byte identical, including the multi-line concatenations in the rubric-loading messages. I also must not "fix" levels while I'm here. For example, the unsupported-operation messages stay at error, because changing a level is a behavioural change and belongs in a separate decision.

Beyond this class, the same substitution has to happen everywhere Log.write is called with a literal. That includes the sibling searcher, the case result code, the search thread and the repertory data pool, and probably more. Doing only some of the files would leave a mix of styles that defeats the purpose. Afterwards I'll search the project for Log.write calls whose first argument is still a numeric literal, to make sure none were missed.

A test should pin the numeric values of the three constants to 5, 4 and 2, so a later edit cannot shift log output without anyone noticing. If the logger exposes its current threshold, a test could also check that a SEV_DEBUG message is filtered the same way a literal 5 was, and that a SEV_ERROR message is still emitted. Beyond that, behaviour is unchanged, so existing search tests should pass untouched.